The find-method dialog's code is harder to read than it should be, and it doesn't match the neighbouring find dialogs. The outer panel is called `searchPanel`, but it holds the whole dialog body and sits right next to an inner `SearchPanel` class. The constructor takes a one-letter repository argument. A local named `signature` actually holds a method name. Title updates use pointless casts, and one bounds lookup is computed and never used. I want the names to say what they hold and the dead code gone, with no change to how the dialog looks or searches.

Today `FindMethodDialog` builds one outer panel that holds three things: the `SearchPanel` at the top, the `resultPanel` in the centre and the button panel at the bottom. That outer panel then goes into the content pane. The field for it is named `searchPanel`, which suggests it is only the search area. It is also nearly the same name as the inner `SearchPanel` class created inside it. So a line like `searchPanel.add(new SearchPanel(), ...)` reads like a panel adding itself. `FindFieldDialog` and `FindTypeDialog` already call their equivalent field `contentPanel`. I'll use that name here too, so the three dialogs read the same way.

The constructor takes the repository as `r` and assigns `this.repository = r`. I'll name the parameter `repository`. That shadows the field inside the constructor, so I must keep the explicit `this.repository = repository` for the assignment. The next lines call `repository.getPackageNames()` and similar methods, and those will now resolve to the parameter instead of the field. It is the same object reference either way, so behaviour does not change. The null or empty package check still runs before any component is built.

In the filter loop, `String signature = mi.getName()` is misleading, because `getName` returns the method's name, not a full signature. The matching comment also talks about lowering "each signature". I'll rename the local to `methodName` and correct the comment. The match itself stays as it is: the typed text is lowercased once, each name is lowercased, and any name where `indexOf(searchText) >= 0` is kept. It remains a case-insensitive substring test. Null items, null `MethodInfo` values and null names are still skipped.

Two pieces are dead or redundant. The first is `Rectangle d = this.getBounds()` in the constructor. The variable is never read, and the location is computed only from the owner's bounds. I could keep the call for any side effect, but `getBounds` is probably just a read, so I'll drop the whole line. The second is the four progress callbacks (`reportStatus`, `setProgressMax`, `advanceProgress`, `reportCommandComplete`). Each casts `FindMethodDialog.this` to `java.awt.Dialog` before calling `setTitle`. The class calls `super(app,"Find Method",true)` and so is a dialog subclass already, which makes the cast add nothing. Calling `FindMethodDialog.this.setTitle` directly reads better. Once the casts are gone, the `java.awt.Dialog` import looks unused. I still need to check that nothing else in the file refers to `Dialog` before I remove it, or compilation will fail.

I won't change the layout logic, the one-tenth offset from the owner's corner, the title strings or the listener wiring. The sibling dialogs are getting similar tidy-ups at the same time, such as named cursor and border constants and clearer button names. I'll keep this file consistent with them, but touch only what is unclear here.

There is no new behaviour to test, so tests should confirm nothing moved. Two searches should give the same results as before: typing "get" should list every method whose name contains it, whatever the case, and an empty query should still produce the "Enter method name to find" error. Each progress callback should set the expected title, and `reportCommandComplete` should restore "Find Method". With a null string, `reportStatus` and `advanceProgress` should leave the title alone. The dialog should still be placed a tenth of the owner's width and height in from the owner's corner.